The test for a missing post says a push notification can point at a post that no longer exists. It never goes near push handling, though. It builds the launch intent for the post screen by hand. If the notification click path broke, for example by routing to the wrong screen or dropping the ID, the test would still pass. I want this test to start from a real push message, as a user would by tapping a notification, and then check that the "post is gone" message appears. The nearby reply test also needs small cleanups.

Right now `aPostThatIsGoneSaysSo` creates a `BBSList` whose `BBSID` is `Long.MAX_VALUE`. It places it in an intent extra keyed by the class name, starts `FindCommunitySubjectActivity` directly, and waits for "该帖子不存在或已被删除". That covers how the screen handles an unknown ID. It skips the part that made the scenario worth a test: a push naming the post. The notification click handler decides which activity to open and which extras to pass. If it stops doing that correctly, nothing here fails.

I plan to build a `UMessage` whose `custom` payload carries a type, the ID and a title name. I pass it to `MyUmengNotificationClickHandler.dealWithCustomAction` with the app context, so the real routing runs. The payload uses Type 3 for a post, `Long.MAX_VALUE` as the ID and "gone" as the title. I still need to check that the handler maps Type 3 to the community post screen and reads `ID` and `TitleName` under those exact keys. After that I take the next started activity with `startNext()`. I assert it is a `FindCommunitySubjectActivity`, with `String.valueOf(detail)` as the failure message, so a null or wrong screen shows what actually opened. The existing checks stay: the gone message appears and `ffcs_reply_layout` is not shown. Building the `BBSList` by hand again would only repeat what the old test did. With the handler in the path, the test covers the wiring between push and screen.

That change leaves `Intent` and `BBSList` unused, so their imports go. The UMessage and handler imports come in. In the reply test, the `id` returned by `post(...)` is never read, so I call `post` and ignore the result. I also drop the check that `ffcs_reply_login` is hidden right after logging in on the login screen. The test's point is that the typed comment can be sent once the user logs in, and the later steps check that. `UserInfo` is unused and goes too.

The test should pin down three things: a post-type push with an unknown ID opens the post screen, that screen says the post is gone, and it offers no reply area.